If the POI list is enabled after the overlay is already on the map, its button container never appears. If the list is hidden again before removal, the container stays attached after the overlay is removed. The list should show and hide reliably whenever it is toggled.

In PoiOverlay, addToMap attaches listContainer only when the overlay is initialized and listVisible is already true. removeFromMap detaches it under the same condition. Enabling the list later only changes visibility, so a container that was never attached cannot become visible. Turning the list off before removal leaves the container attached to the map. The attach and detach decisions depend on a flag that can change in between, so they can disagree with each other.

I could make the enable call attach or detach the view as well. Simpler and more predictable is to always attach the container in addToMap when initialized and always detach it in removeFromMap when initialized, leaving visibility as the only thing the list toggle controls. The `initialized` guard stays. The removeFromMap doc comment needs updating. RouteOverlay has the same pattern and gets the same treatment. A test should enable the list after addToMap and check that the container is visible, then disable it and remove the overlay and check that the container is detached.